The parameter name `busParams` on `AliLogAgent.onEvent` is unclear to readers, since "bus" suggests an event bus rather than business data. It should read as business parameters, with clear naming in the signature and in the comment that explains the in-place mutation. Behavior must stay exactly the same.

`onEvent` takes `Map<String, String> busParams`. If the map is null it creates a small `HashMap`, then writes "event" and, only when no "page" key is present, writes the context's simple class name under "page". It passes the map to `sendData` as the fourth argument with "ClickEvent" and an empty map. The only issue is the name: "bus" is an ambiguous short form of business and reads like an event bus. I'll rename it to `bizParams`, a common short form, everywhere in the method, including the comment warning that the caller's map is changed in place.

Java callers pass arguments by position, so renaming the parameter breaks no call sites. Nothing else in this file needs to change, though other parts of the project that use the old term in docs probably deserve a look for consistency. Because this is a pure rename, the existing checks still apply: a null map still works, a caller-supplied "page" is preserved, and "event" is added to the caller's own map.